The test for the add-art screen checks category headers, non-clickable headers and the tap result. It never checks that an art row actually shows its picture. A regression in how art thumbnails load would pass unnoticed. The test should confirm that an art row's image appears, within a bounded wait.

Today SFAddArtActivityTest starts the activity with ART. It reads the text of rows 0 and 3 as "Shapes" and "Signs", confirms that row 3 does not consume a click, then taps row 4 and checks what comes back. Row 1 is an art entry whose view is an ImageView, and nothing looks at its drawable. SFMakerActivityTest already has a loop that waits for Picasso to fill the maker_art view. It idles the main looper in 50 ms steps with a short sleep, up to 100 times, then asserts the drawable. Copying that loop here would duplicate it, so I'm moving it into TestSupport as awaitImage, which returns whether a drawable arrived. Both tests then call it.

Here I cast the view from adapter.getView(1, null, list) to ImageView and assert awaitImage is true. I do this before the tap on row 4 so the activity is still running. The test method now has to declare throws Exception because of the sleep. The maker test drops its Duration import, and TestSupport gains the ImageView and Duration imports.